The swipe-menu list view wraps the caller's adapter, and the wrapper stays subscribed to that adapter's change notifications for good. When the list view is detached or gets a new adapter, the old wrapper is never released. It should listen only while something is actually observing it, so it no longer leaks.

Right now the RowAdapter constructor registers an anonymous DataSetObserver on mInner. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it. The inner adapter therefore keeps a reference to the wrapper, and through the wrapper's observers probably to the list view, for as long as the inner adapter lives. Callers often keep an adapter and hand it to a new list or a new SwipeMenuListView, so the old ones pile up.

My plan is to keep the forwarding observer in a field and tie its lifetime to the wrapper's own observers. I will override registerDataSetObserver and unregisterDataSetObserver and count calls to them. The wrapper subscribes to mInner when the count goes from zero to one and unsubscribes when it drops back to zero. Unregistering only at the point the adapter is swapped would not be enough: ListView already registers and unregisters its observer when it attaches, detaches, or changes adapter, so following those calls covers every case.

One edge case is an unbalanced unregister. super.unregisterDataSetObserver throws for an observer that was never registered, which comes before the decrement, so the count should stay sane.

A test should check that the inner adapter has no observers after setAdapter(null) or after detaching. It should also check that changes still reach the list while it is attached.